Several Robolectric test classes each carry their own copy of the same helper that flattens a view hierarchy into a list of views. The copies can drift apart and clutter every test. One shared version should serve all of these tests.

Right now DiyTimerJobsTest, LampExtrasTest and PanelJobsTest each declare a private View.all() extension. It returns the view itself plus every descendant, recursing through ViewGroup children. SettingsJobsTest even declares the same function locally inside one test body. All of these bodies are identical. DiyTimerJobsTest writes android.view.ViewGroup in full, while the others rely on an imported ViewGroup. AppHost is already the shared test object that the others import helpers from, such as clickables, click and answer. So the natural home is a public View.all() there, with a short doc comment. Each test then imports AppHost.all. I prefer this over a separate utilities file because the tests already pull their view helpers from AppHost.

Each caller then needs the import and must drop its local copy. If a local copy stayed, it would shadow the shared one. In DiyTimerJobsTest, the private shown helper keeps calling window.decorView.all() and now resolves through the import. Behaviour doesn't change, since the body moves over as it is. No new test is needed: the existing tests that search by id, SwitchButton or touch targets already exercise the helper.